In SearchableAdapter, the field that holds the computed sections is called `sectionSparseArray`, but it is a plain `List<Section>`, not a sparse array. The name misleads anyone reading or maintaining the section-index code, so it should say what the field actually is.

Today `validateSections()` builds a fresh `ArrayList` into `sectionSparseArray`. It fills that list with one `Section` per character run, setting `toChar`, `position` and `index` on each. Then it turns the list into the `mSections` array. Nothing about the field is sparse, so the name is probably left over from an earlier structure. It suggests keyed lookup by position, which the field does not support. I'll rename it to `sectionList` and keep the type, the behavior and the empty-list-to-empty-array result as they are.

The field has package visibility, not private. That means other classes in the same package, or subclasses there, could refer to it. I still need to search the project for uses of `sectionSparseArray` outside this file and update them. This is a pure rename, so no new test is needed. Existing section-index tests, if any, should still pass: same sections, positions and indices for a sorted list, and an empty array for an empty list.